The generated Kotlin for EpisodeFragment does not line up with the Apollo runtime API the rest of the project is moving to. Its nested Fragments wrappers read fragment fields with a call meant for conditional fields, not the fragment-reading call. Genres and Categories declare their node lists as non-null strings even though individual entries can come back null. The Channel wrapper calls the channel fragment's marshaller the wrong way. EpisodeFragment should compile against the current API, parse episode responses with null list entries, and write nested fragments back out correctly.

Today each nested Fragments.invoke in EpisodeFragment (for Series, ParentalGuidance, Channel and Progress) reads its single forFragment field through reader.readConditional and then applies !!. The entity Fragments.invoke does the same read without !!, so a null result there becomes Fragments(null). The comments describe readConditional on a field that has no condition. That is the wrong reader for a fragment spread. The sibling classes I am bringing in line, such as SportingEventFragment, now read these fields with reader.readFragment. The Operation, Query and ResponseReader names in the structures query also move to the readable API. So EpisodeFragment has to follow, or it will not build against the same ResponseReader.

The fix is to switch every one of those reads to readFragment and leave the lambdas that call SeriesFragment.invoke, ParentalGuidanceFragment.invoke, ChannelFragment.invoke, ProgressFragment.invoke and EntityFragment.invoke as they are. I keep the !! exactly where it is now, so a missing series, parental guidance, channel or progress fragment still throws a NullPointerException during parsing. The entity path stays nullable as before. Whether Fragments really accepts a null entityFragment there still needs a look, but it is outside this migration.

Genres.nodes and Categories.nodes change from List<String>? to List<String?>?. A GraphQL list of nullable strings can contain null entries, and the list reader probably produces nullable items. Forcing them to String either fails to compile or hides a crash. Callers that iterate these lists will now see String? and may need to filter nulls. Their call sites need checking. On the write side, Channel's marshaller passes channelFragment.marshaller as a property rather than calling it. That probably matches how ChannelFragment exposes it. MovieFragment goes the other way for its fragments, so each fragment's shape has to be checked individually rather than assumed.

Tests should parse an episode payload containing a series, parental guidance, channel and progress fragment and confirm each is populated. They should also feed a genres or categories list with a null element and check that it parses with the null kept in place. A null entity fragment should still give Fragments(null). Finally, marshalling the Channel wrapper and reading it back should give an equal object.